The comment empty-state observer extends a base observer from the adapter library that carries the opaque single-letter name `c`. That makes it hard to tell what behaviour the class inherits. The base type should have a descriptive name so this observer and others like it read clearly and are easier to maintain.

Right now CommentEmptyStateObserver extends `com.norrirel.adapter.model.c`. According to the class comment, its job is to keep the no-comment placeholder in step with the combined adapter after a full change or a removal. From the class itself, nobody can tell what `c` is. It is probably a list-data observer with empty default callbacks, and this class overrides only the events it cares about. My plan is to rename the base type in the adapter model package to SimpleListDataObserver, which says what it is, and then update the import and the extends clause here. The rest of this class stays as it is.

Because this is a rename of a shared type, the class itself has to be renamed in its package, along with every other subclass and import of it across the project. Those updates happen alongside this one. Nothing should change in behaviour. A test should confirm that the placeholder still appears and disappears after a full change and after a removal.